The DTO classes import Gson's SerializedName under the alias ApiFieldName. This hides which library the JSON keys are tied to and differs from ordinary Gson usage. The annotation should appear under its real name everywhere. Mapping and wire format must stay exactly the same.

StoriesGetByIdExtendedResponseDto and its sibling DTOs import com.google.gson.annotations.SerializedName as ApiFieldName. They then mark each constructor property with it: count, items, profiles and groups here, and keys like upload_result, url and response elsewhere. The alias is only a local renaming at compile time. It resolves to the same Gson annotation with the same JSON key, so serialization does not depend on it. It only hides from a reader which library the key comes from. I am dropping the alias in favor of a plain import instead of keeping a typealias or a wrapper, because either would keep the indirection.

Every file that uses the alias has to move together. Any leftover use of ApiFieldName breaks the build, so I'll search the rest of the project for it. Use-site targets such as @field: in BaseAPlusMarkDto keep their target and change only the name. The keys and Parcelable code stay untouched. A test should round-trip a few DTOs, for example SingleRootResponseDto, through Gson and check the JSON keys are unchanged.